Calls into the Kotlin runtime helpers in this resource bean are made through single-letter names such as Intrinsics.a, Intrinsics.d and Reflection.a. That makes the equality check, the sealed-class serializer for AbsRemoteResource and the parameter null checks in writeSelf hard to read. It is also easy to confuse which helper is meant, because Reflection.a, for example, appears in other files both for class lookup and for property registration. I want these calls to use the runtime's descriptive names across the codebase, with no change in behaviour, so the serialization code can be reviewed and maintained with confidence.

In this class, equals compares unique keys through Intrinsics.a. The Companion's serializer() builds a SealedClassSerializer whose base class and four subclasses (JSRemoteResource, PyRemoteResource, MinPyRemoveResource, SimpleRemoteResource) are all obtained through Reflection.a. writeSelf guards self, output and serialDesc with Intrinsics.d. The single letters hide intent. Worse, the same short name stands for different helpers depending on its argument, and that shows elsewhere: in UserInfoChangeNotifier, ChannelMonitorClient and UserInfoService, Reflection.a is used both to get a KClass and to register a PropertyReference1Impl.

The fix is a one-to-one mapping onto the descriptive runtime names, picked by what each call does. The two-object equality becomes Intrinsics.areEqual. Class-to-KClass lookups become Reflection.getOrCreateKotlinClass. The parameter guards become Intrinsics.checkParameterIsNotNull. In other files the same pattern applies: property registration becomes Reflection.property1, the iterator result check becomes Intrinsics.checkNotNullExpressionValue, and LazyKt.a becomes LazyKt.lazy. I am not restructuring anything. The subclass lists and serializer arrays keep their order and contents, because the comment requires every subclass to sit at the same position in both arrays. Dependency builds the same serializer for its resources map and gets the same rename there.

The main risk is picking the wrong target where one short name covers two meanings. I map each call by its arguments and context, not by its name. Decoder-side calls such as composite.b and GeneratedSerializer.DefaultImpls.a are left as they are for now. They probably deserve a look later. A test should check that serializing and deserializing a list of each AbsRemoteResource subclass through the base serializer gives back equal objects. It should also check that equals still depends only on getUniqueKey, and that writeSelf still rejects a null argument.